Nothing checks what WeChat login actually sends to WeChat. There should be coverage proving that starting a WeChat login opens the WeChat app and asks for the user-info scope, so a wrong package or scope would fail a test rather than break login on real devices.

WXTest today covers the auth callbacks, such as the "取消授权" toast, the cleared scripts and the closed WXEntryActivity. Nothing follows WXManager.wxLogin out to the intent it launches. Phone already records every started intent in startedActivities. Right now it only works out an ActivityInfo when the intent carries a component, and calls pm.resolveActivity twice to get it. I want to tidy that loop in the helper so it resolves once and tests whatever resolves. The recording into startedActivities stays as it is either way.

The new test starts the phone, calls wxLogin and runs the looper for 100. Then it takes the first started intent and checks that its component package is "com.tencent.mm". To check the scope, I rebuild a SendAuth.Req from the intent extras through fromBundle, rather than reading raw bundle keys. That way the test does not depend on the SDK's key names. It asserts that scope equals "snsapi_userinfo". I need to add an Intent import.